The MediaApi callbacks report results that don't match what actually happened. When a thumbnail frame fails to write, the caller gets crash and then also getVideoThumbSuccess for a file that doesn't exist. merge only reports mergeError when both inputs are missing, still runs the native merge anyway, and can report the error twice. Thumbnails also land in whatever destDir held before rather than next to the video. Each outcome should be reported exactly once, correctly, and thumbnails should be saved in the video's folder.

Right now saveFrameToPath calls getVideoThumbSuccess from its finally block, so it fires even after the catch has already sent the exception to crash. A caller then sees both a failure and a success for the same frame and may try to load a missing file. I'll return from the catch after crash, keep closeSilently(bos) in finally, and report success only after the try completes. That gives one callback per frame. I'd rather restructure this way than set a success flag in finally, because it's clearer.

In merge the guard uses && on the two existence checks, so a single missing input gets through silently. Even when the guard does fire, execution falls through to mergeVideo, whose negative return can call mergeError again. Switching to || and returning early means any missing input produces exactly one mergeError and the native call is skipped. The later check, where only negative codes count as failure, stays as it is.

For getVideoThumb, I'll set destDir to the parent of the video path before the native call, right next to where mThumbName is set, because saveFrameToPath reads both during that call. One edge case is a bare filename: getParent returns null, so how saveFrameToPath builds a path from a null destDir still needs a look. The javadoc should say the files are numbered in the video's folder. Tests should check that a write failure yields crash without success, that one missing merge input yields a single mergeError and no native call, and that thumbnails appear beside the video.